Several fields in the response models are declared with the wrong types. Campaign lists arrive as a plain string. Target, value and month-over-month figures on KPI detail objects, and a branch's distance, are strings even though they are numeric. One nested person model has no slot for the organizational denomination the service sends. As a result, screens either cannot read this data or have to parse text themselves. The models should reflect the real shapes so the data parses directly into usable types.

Right now `CampaingaEndpoint.campaigns` is a `String?`, so a JSON array of campaign objects either fails to bind or lands as raw text that nobody can iterate. Numeric fields are typed as strings: `DetailKPIFactory.target`, and in the `KpiArray` models `target`, `value` and `vsLastMonth`, and in the branch/benefit model `distance`. That forces callers to convert strings and guess what an empty value means. `DetailKPIFactory.target` also defaults to `""`, which reads as "known but empty". I'm retyping campaigns as `ArrayList<Campaign>?` and the numeric fields as `Double?` defaulting to null, matching neighbors like `real` and `pct`, so a missing value is explicit. I'm also adding a nullable `denomination` next to `uo` in the nested person model.

The alternative, keeping strings and adding parsing helpers, would leave every consumer doing its own conversion, so I'd rather fix the models. The catch is that every reader of these fields now sees a different type. Anything that concatenates `target` or `distance` into text, compares against `""`, or calls `toDouble()` needs a look. Null handling matters too, since the old non-null `target` default is gone. I'm leaving the other string-typed siblings such as `vsTarget` as they are for now. Separately, the two `setArraySpinnerModel` overloads in DetailAsesorRH and Main get a `@JvmName`, and a redundant getter on `TAG` goes away. Tests should deserialize sample payloads and check that these fields come out as lists and doubles, that absent fields come out null, and that `denomination` is populated.